Many read operations in the sales and inventory code end their performBusiness methods by putting the query result into a local variable and returning it on the next line. Examples are the top-sold-items lists, the outgoing-audit lists by parent barcode, customer purchase history, and shop item views. The variable adds nothing and makes these long query methods noisier to read. I want each of them to return the query result directly. The queries, their parameters, paging limits and the returned lists must behave exactly as they do now.

In this file, two performBusiness methods build a JPQL constructor query over ShopItem joined to salesPacks. One sums s.quantity and the other sums s.unitItemBalanceSalePlusVat. Both filter on the SOLD audit type and the inclusive start and end dates, group by barcode and id, order by col_0_0_ in the chosen sortMode, and page from 0 up to maxCount. Each casts the result list to List<ItemPerfBean>, stores it in a local named perf, and returns that local at once. The same assign-then-return shape appears in the audit, customer history, item size, shelf and view operations: locals like items, shopItems and count exist only to be returned.

Nothing is broken here. The need is readability. These statements are already very long single lines, and the extra local makes a reader check whether anything happens between the assignment and the return, when nothing does. I plan to return the expression directly. I will keep the (List<ItemPerfBean>) cast in this file, because the return type still has to match and dropping it could change the compiler's unchecked warnings. I will not split the query strings across lines or move them into constants or named queries, even though their repetition tempts it. That would widen a purely mechanical cleanup into something that needs its own review.

The edge cases concern keeping behaviour identical. The order of the setParameter, setFirstResult and setMaxResults calls must stay exactly as it is. The sortMode concatenation and the comments above each query stay where they are. The comment about unit price being summed once per pack, not per unit, describes a quirk that I am leaving alone, so the comment must stay accurate. The shelf-count method uses a (Long) cast with getSingleResult, and it should become a direct return with the cast kept, so that the Long return still holds. After removing the locals, any imports used only by them should be checked, although List is probably still needed for the return types.

There is no new behaviour to test. The existing tests for these operations, if any exist, should pass unchanged. A useful check is that the top-sold queries still return at most maxCount beans ordered by the summed column in the requested direction, and that the shelf count still returns 0 for an empty shelf. The code must compile with no new warnings.